In the fragment's class-edit dialog, the delete and close actions have no working link back to the fragment. Delete should submit the class change through the fragment's existing save request, and close should dismiss the open dialog and clear the fragment's reference to it.

Right now the edit dialog is built by passing `new ClsEditBody(parent, bean)` to `setBodyView`, so the body gets no fragment. Its listeners, `DeleteListener` and `DialogCloseListener`, need `body.fragment`. They use it to read and clear `circleDialog` through the static `getCircleDialog`/`setCircleDialog` accessors, and delete also has to reach `saveUserCls`. I'll pass `this` into the body, so `ClsEditBody`'s constructor has to take the fragment and store it. I'll add a static `requestSaveUserCls(fragment, bean, isShowDialog)` next to the existing dialog accessors. This matches how the other fragments expose their private post methods to their helper classes, and it avoids widening `saveUserCls` itself.

In both listeners, I'll also switch the dismissal from `close()` to `dialogDismiss()` on the `BaseCircleDialog`. Both keep the null and `isVisible()` guards before dismissing and then set the reference to null. A test should check two things. Delete should forward the bean to `saveUserCls` with the dialog flag set to true. On the other path, close should dismiss a visible dialog, leave `circleDialog` null afterwards, and do nothing when no dialog is showing.